The payment WebView screen is fragile around its lifecycle and its JavaScript bridge. Leaving the screen does not fully release the WebView. Each resume adds another observer on the abort result, so the abort message can show more than once. Some bridge callbacks touch views from a background thread. Script reads can run after the WebView has been cleared. The bank-response JSON is posted without encoding, and the parsing step can fail on an empty column list. The screen should survive repeated resumes and teardown without crashing, leaking, or sending malformed form data.

Right now `onDestroy` loads "about:blank" and sets `webView` to null, but it never calls `destroy()`. The native WebView and its renderer can stay alive past the activity. `onResume` calls `viewModel.getAbortResult().observe(this, ...)` on every resume without removing the earlier registration. Because the owner is the activity itself, a new `showAbortMessage` method reference gets registered again. That probably either throws or stacks up observers, depending on how LiveData treats method-reference identity. The simplest fix is to call `removeObservers(this)` before observing again. Moving the call into `onCreate` would also work, but keeping it in `onResume` leaves the existing flow intact.

Methods marked `@JavascriptInterface` run on the WebView's JS thread, not the main thread. `showPassword` sets text on `passwordText` directly. `processHTML` calls `showProgress()` and `verifyTransaction` directly. Both touch UI, so I'll wrap them in `runOnUiThread`, the same way the jsonData callback already does.

In that jsonData callback, the raw JSON goes into a form body as "jsonData=" plus the value. Any `&`, `=`, `+` or `%` in it would corrupt the post body, so I'll pass it through `Uri.encode`. In the column-splitting loop, the `else` branch calls `cols.get(0)` even when `cols` is empty, which throws. That branch should only run when the list is non-empty.

`readYesBankInput` and `checkSecurityFrame` can probably be reached from delayed callbacks after `onDestroy` has set `webView` to null. Each needs an early null guard.

Tests should cover several things. Pausing and resuming several times should leave exactly one abort observer. A JSON value with reserved characters should arrive encoded. An empty row in the parser should be skipped rather than throwing. Calling the two script-reading methods after destroy should do nothing.